The default icon provider does not build. It claims to implement ResourceProvider, but its overrides use names and signatures that the interface does not declare, such as checkDrawable, wishlistIcon and sortOrFilterIcon. Its imports also point at packages that do not resolve, and R is never imported. Fragments that inject a ResourceProvider cannot get this class until it compiles.

Please make it a real ResourceProvider: every override should match the interface's member names, parameter types and nullable return types. Each icon and drawable it returns, including theme overrides loaded from a URL, should stay the same.

Today DefaultIconProvider declares itself a ResourceProvider, but none of its overrides line up with that interface. The methods are named checkDrawable, arrowDrawable, placeholderResId, iconResId, wishlistIcon, quickAddIcon and so on, while ResourceProvider's members have different names: asDrawableIdentifier, asVectorIdentifier, maxQuantity, quantityLimit, selectionStyle, backgroundStyle and the rest. Several signatures differ as well. The interface takes a non-null ProductCellTheme, a non-null String for nameStyle and caption, and nullable returns (Int? and ImagePainter?) where this class returns Int and non-null painters. The imports compat.ContextDrawables, graphics.ImagePainter, image.AsyncImageComposable and resources.painterResource resolve to nothing, and R is used throughout without an import. As a result the class cannot compile.

I am not redesigning the interface. I am renaming each override to the interface member it corresponds to, keeping the body that produces the icon. The mapping follows the order and shape of the members. The two boolean-to-drawable pairs with the check square map to asDrawableIdentifier and asBitmapIdentifier, and the heart drawables map to asIconIdentifier. The Int-returning pair becomes maxQuantity and quantityLimit. The theme-taking painters become selectionStyle, backgroundStyle and imageStyle, the rest become the matching *Style members, and sortOrFilterIcon becomes caption. Several of these interface names, like maxQuantity returning ic_empty, are unclear for what they return, but the interface dictates them, and renaming the interface would ripple into every caller.

For the imports, I alias the real Android types to the names the body already uses. ContextCompat becomes ContextDrawables and Compose's Painter becomes ImagePainter, so the bodies stay untouched. I use androidx.compose.ui.res.painterResource and import com.dorravex.android.R. AsyncImageComposable has no real home, so I add a small private object in this file whose loadPainter wraps coil's rememberAsyncImagePainter. That keeps the theme override calls unchanged and keeps the coil dependency local to this provider. Adding a shared helper instead would be a wider change for four call sites.

Because the theme parameter is now non-null, theme?.actions becomes theme.actions. The nullable chain after actions still falls back to the bundled painters. The comments in selectionStyle, nameStyle and caption still talk about a null theme, name or id. With non-null parameters those null paths can no longer happen, so those comments need a look. The raw integer ids such as 2131231877 and 2131231900 stay as they are, and the getIdentifier lookups in promoStyle and quickViewStyle keep their try/catch and their null-on-zero behaviour. The comments that cross-reference renamed methods (wishlistIcon, loginLogo, checkDrawable) should name the new members so they stay accurate. I also reword the class KDoc to say the members carry ResourceProvider's names.

Elsewhere, the fragments are gaining inject() bodies that pull the provider from the component's resourceProviderProvider and cast it to ResourceProvider. That only works once this class truly implements the interface. Any caller that still uses the old method names on DefaultIconProvider directly probably needs updating, and I should search for those.

A test should construct the provider with a context and check the mappings through the ResourceProvider interface. asDrawableIdentifier(true) and asBitmapIdentifier(true) should both give the checked square. asIconIdentifier should give the white heart for true and the grey heart for false. maxQuantity should return R.drawable.ic_empty. quantityLimit should give the red heart for true. Under Compose, selectionStyle and backgroundStyle should return the bundled painter when the theme's actions or override are absent, and caption should return null for an id other than ic_sort or the second id it handles.